On the ball room ring altar screens, the third upgrade row's tooltip appears over a taller area than its drawn 155 by 20 strip. It extends into the gap below, up to where the fourth row begins. So hovering in the space between rows three and four still shows row three's tooltip. Every altar screen should match row three's hover area to its strip, as the other rows already do, so tooltips follow what the player sees.

The comment in render says the row strips from renderBg start at topPos - 18 and step 22 pixels (-18, 4, 26, 48, 70), with each strip 20 high. The first box runs strictly from topPos - 18 to topPos + 2, which matches its strip. The third box, gated on TeleportUpgradeTrue3Procedure, runs from topPos + 26 to topPos + 48. That is 22 pixels, not 20, so it covers the 2-pixel gap and reaches the start of row four. The old comment even notes that rows three and four touch at y 48. This is probably a slip where the next row's start was used as the upper bound. The fix is to tighten that bound to topPos + 46 and keep the strict comparisons.

I don't want to widen the other boxes or add inclusive bounds. Strict bounds already keep boxes from sharing a pixel, and the only thing wrong is row three's extent. Once row three no longer touches row four, I'll update the comment so it no longer says they touch. The same third-row bound appears in the speed, template, primal fear, vanish, telekinesis and telepathy altar screens, so each needs the same edit. While checking those screens, I also see that one vanish icon in PowersUseScreen sits at leftPos + 91, while the telepathy icon sits at leftPos + 92. It probably wants the same 92. A test should hover at topPos + 45 and expect the row-three tooltip, and hover at topPos + 46 and + 47 and expect none from row three.